The Bluetooth data source that sets, deletes and lists OCPP root certificates on the charger no longer builds against the current shared result, request and error APIs. Its set and delete paths also end in the wrong error family, because the two code-to-result mappers return the opposite types to what each operation declares. The three certificate operations need to compile again and keep their behaviour: the same commands and timeout, the same decoding, and set and delete each turning the charger's numeric code into errors of the family their signatures promise. Certificate management over Bluetooth is blocked until this works.

Each of the three operations follows the same pattern. It builds a BapiRequest around a command value and an optional body, encodes it with the default Json, and sends it through bluetoothManager.sendData with a 90 s timeout. The clock is read before the send, so the tracker sees the whole round trip. Each then folds the raw result into a PrivorioResult, mapping Bluetooth failures through mapBluetoothError, and decodes the response with the configured json instance. Failures are wrapped into the operation's Common error, and the result is finished with a mapper call. setOcppCertificate declares CertificateError, deleteOcppCertificate declares CertificateError2, and getOcppCertificates declares TimeoutError.

The code is written against an older surface. The request is built with a named data argument and an extra positional 0. fold is called with onSuccess and onFailure. Chaining uses flatMapSuccess, and the Common errors are built with a named service argument. The delete body's field is called ocppCertificateRole, and the timeout is an Int literal. The current API calls these pieces payload, ifSuccess and ifFailure, a plain flatMap, a positional Common argument, role, and a Long timeout. flatMap, mapFailure and mapSuccess also have to be imported as extensions from app.result. The type problem is worse than the naming. serviceResultFromCode returns the CertificateError2 family while the set path declares CertificateError, and resultFromCode returns CertificateError while delete declares CertificateError2. Both chains end on a type mismatch.

I could change the declared return types of setOcppCertificate and deleteOcppCertificate to match the mappers. I prefer to swap the mappers' return types instead. Callers of this data source probably depend on the declared error families. The mapper's own comments already tie each table to its operation: resultFromCode reports code 2 as not found, which is a delete outcome, and serviceResultFromCode reports code 2 as maximum reached, which is a set outcome. The error values themselves stay as they are. Only the family they belong to moves, so the delete path keeps its not-found result and the set path keeps its full list of codes. The mapper returns OperationResult while this file chains PrivorioResult. They are probably the same type or an alias, but I still need to check that before relying on it.

The risky part is the wire format. Dropping the third positional 0 only keeps the request identical if BapiRequest now defaults that field, or if it no longer exists and the charger doesn't expect it. I need to check that. Renaming the delete body's property to role could change the serialised key unless a SerialName keeps it stable. The same goes for BapiRequest's payload. The charger will reject a body with the wrong key, so I will check both serialisers rather than assume. Widening 90000 to Long leaves the limit unchanged.

Beyond this file, the mapper changes with it. That includes its installed to isInstalled rename on OcppCertificate, which mapRoles uses when building results for the get path. Any other caller of resultFromCode or serviceResultFromCode that expected the old families has to be updated too, and I need to search for those.

Tests should pin the encoded JSON for each of the three requests, including the delete body's role key and the empty body for the list call. For set, codes 0, 2 and 7 and an unmapped code should give success, MaximumCertificatesReached, InvalidCertificate and Common. For delete, code 2 should give CertificateNotFound and an unmapped code should give Common. A Bluetooth failure and a decode failure should each come out wrapped in the operation's Common error, and the get path should keep only roles that parse, with installed set when the charger reports 1.